Every view binding class for our fragments, including the invitation detail screen, wires up its fields through a helper whose name is a single letter, `b`. From the call site nobody can tell what it does: whether it requires the view to exist, whether it casts, or what happens on a mismatch. That makes these classes hard to review and maintain, especially when a field type or view id changes.

The binding classes should instead call a descriptively named helper. Binding behaviour, ids, field names and error text must stay exactly the same. The wording should be consistent across all fragments.

Right now the constructor of InvitationDetailFragment_ViewBinding assigns each field with a call like `Utils.b(source, R.id.user_name, "field 'user_name'", TextView.class)`. The call passes the source view, the resource id, a description string naming the field, and the class the field is typed as. The same pattern appears in CreateInvitationFragment_ViewBinding, RefereeDetailFragment_ViewBinding, PostListFragment_ViewBinding, PersonalTrainingFragment_ViewBinding and other binding classes. The arguments suggest what `b` probably does: look up a required view by id and return it as the given type, with the description used in an error message. Nothing at the call site says so, because the name `b` is unclear.

That is the whole problem. The code probably works, but reading it means guessing. The comments in the invitation detail binding already try to make up for this. One notes that the id is `R.id.recyclerView` there, not `recycler_view` as on the create page. Another warns that `collect_icon` is an AppCompatImageView while `good_icon` and `belittle_icon` are plain ImageViews, so the class argument has to follow the field type. Those warnings only make sense if the reader knows the helper checks the type. A name like `findRequiredViewAsType` states both facts, that the view is required and that it comes back as a type, right where the call is made.

I considered two alternatives. I could keep `b` and add a descriptive alias, but then two names would exist for one thing and new code could pick either. I could also drop the helper and inline `findViewById` with casts. That would lose the field-description string and the uniform error reporting, and it would bloat every binding class. The simplest option is a plain rename at the call sites, leaving the id, description and class arguments untouched.

The rename has to be exact so behaviour does not shift. Every id stays as it is, including the `R.id.recyclerView` versus `R.id.recycler_view` split between the invitation detail and personal training screens. Every description string keeps its `"field 'name'"` form, even where the field name and the id differ, as with `swipeRefreshLayout` and `swipe_refresh_layout`. Every class argument stays as it is: SwipeRecyclerView, NineGridImageView, RadiusImageView, AppCompatImageView, SuperTextView, ContainsEmojiEditText and the rest. I will keep the existing comments, since they still apply.

Beyond this file, each binding class that calls `Utils.b` needs the same rename, including ones I have not opened yet, or the build breaks wherever the old name remains. I still need to check the `Utils` class itself. It must expose `findRequiredViewAsType` with the same signature and behaviour. I also need to decide whether `b` is removed outright or kept briefly. A project-wide search for `Utils.b(` afterwards should come back empty.

For tests, binding each fragment against its real layout should fill every field with a non-null view of the declared type, just as it does now. A layout missing one of the ids should still fail, with a message that names the field from the description string. A view whose type does not match the declared class, such as a plain ImageView where `collect_icon` expects AppCompatImageView, should still be rejected. Together these pin down that only the name changed and the lookup and type checks did not.